Several fragments hold their SharedPreferences or application reference in fields with numbered names such as prefs9, prefs11, prefs3 and app4. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Give these fields one consistent descriptive name across the fragments, with no change in behaviour.

In DalteriaMainActivity the SharedPreferences field is prefs9. It is assigned in onCreate from the "PrefsFile" preferences in private mode, and later it is read for "IsTemp" to set tempMode. Other fragments follow the same pattern: prefs11 in HomeFragment, prefs3, prefs4, prefs6 and prefs2 elsewhere, and app3 and app4 for the AheadNews2Application cast. The suffixes are probably just a counter with no meaning. I'll rename every one of them to mPrefs, and the application fields to mApp. That matches the m-prefix already used here for mThemeColor, so it's better than inventing a new per-class name.

Each of these is a private field, so the rename should stay inside its own class. I still need to check that no other member in any of these classes is already called mPrefs or mApp, and that every use gets updated, including the ones inside anonymous listeners. The compiler will catch any reference I miss. Behaviour must not change: the same file name, the same mode (sometimes passed as 0), the same keys and the same defaults. A build plus the existing screens is enough to confirm that, and no new test is needed.